The map popup setup in AgencyMapActivity passes the bare literals -2, -2 and 51 to MapView.LayoutParams. A reader cannot tell what they mean without a comment explaining them. The call should state wrap-content sizing and top-left alignment by name. Behaviour must not change.

Right now AgencyMapActivity adds the inflated popview to mMapView with MapView.LayoutParams(-2, -2, null, 51). The comment has to explain that -2 means WRAP_CONTENT. Nothing at all explains 51, which is the value of top-left gravity. The popup starts hidden, and the overlay later moves it onto a geo point. So the only thing wrong is readability. I am replacing the literals with MapView.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.LEFT, which resolve to the same values. That needs an import of android.view.Gravity. The comment then describes the intent rather than decoding a number.

The same magic numbers appear in AgencysMapActivity's loop and in OverItemsAgency.showPop. AgencyActivity's ColorDrawable(0) is another case of the same kind. I am cleaning all of these up together so the style is consistent. No runtime behaviour should change. A check only needs to confirm that the popup still starts hidden and appears anchored above the tapped item as before.